After selling all of a product on the farm, the sell grid stays open even when nothing is left to sell, and the player has to close it by hand. The sale also has to remove the sold product from the list that the sell view shows. When the farm loads, the world size has to match the farm map so that sprites and the camera stay inside it. The sell view should close by itself once its list is empty.

Right now `FarmScreen.load` replaces the plots and the items, but it leaves `GameData.width` and `height` unchanged from the previous screen, so the world bounds can be stale. I set them to `COLS * 24` and `ROWS * 24`, the same size as the map object that is already added. The sell grid builds its buttons from `productList`. `update()` only closes a SHOP..SELL grid when `ChatBox.visible` turns false. A sale that empties the list never hides the ChatBox, so the empty grid stays on screen. The sale logic probably works through `GameWorld`'s lists and index, not through FarmScreen's fields. So I register the four vectors in `GameWorld.getInstance().lists` in the same order FarmScreen keeps them, set `GameWorld.index = 3` for SELL, and record `GameWorld.count` after the grid is built. `update()` then closes the grid when the ChatBox hides or when the count drops to zero. I prefer this to checking `productList.size()` directly because it follows whatever list the shared sale code reports on.

Edge cases: `openGrid` already falls back to MAP when the grid is empty. Setting count after that fallback means that a zero count only triggers the close while mode is still in SHOP..SELL. Whatever code performs the sale has to lower `GameWorld.count` when an element goes; I still need to check that. A test should sell all products and then confirm three things: the reply text, that the sold element is gone from `lists[index]`, and that the ChatBox has closed without a back press.